The progress bar panel gives assistive technology nothing useful. Every entry in its table of message keys is empty, so the bar's accessible name and description are looked up with blank keys. The lookup also calls a method that doesn't match how the rest of the widgets read localized text. Screen-reader users should hear a proper, localized name and description for the progress bar.

Today the private static `strings` table in `ProgressBarPanel` holds eight `decode("")` entries, so every key it yields is empty. `setAccessibleText` takes entries 5 and 6 as the accessible name and description of `bar`, and resolves them through `Messages.get`. The other widgets I'm touching, such as the chart dialog, the folder browser error dialogs, the progress dialog view and `ProgressModel`, all resolve text with `Messages.getString`. So I'll switch this call to `getString` as well, rather than keep a second lookup path alive.

The real gap is the empty keys. I'll fill all eight table entries with their encoded values, keeping the existing `decode` form. That way the other places in this class that index `strings` get their keys too, not just the accessibility path. The resource bundles probably need the matching entries, and what `getString` does with a missing key still needs a look. `getBarAccessibleContext` keeps returning null when `bar` is null.

A test should build the panel, run the accessible-text update, and check two things. The bar's accessible name must equal `Messages.getString(strings[5])`, and its description must equal `Messages.getString(strings[6])`. Neither value should be empty.